The driving presenter calls view methods that the trip route view contract does not declare, such as drawRouteVia, updateTripInfo, moveCameraTo and drawTrack, so the driving screen does not build. The contract and presenter need to agree on one set of names, ideally the ones the sibling trip views use.

TripRouteView declares showRouteSegment, showDistance, showOrder, showDrivePath and showPolyline. DrivingPresenter is typed against TripRouteView but calls drawRouteVia, updateTripInfo, moveCameraTo and drawTrack, which have no match. Renaming the presenter's calls back to the old names would fix the build. I would rather rename the contract to match the names TripDetailView and TripMapView are moving to: drawRoute for the via-point path, drawActualRoute for the recorded track and showOrderInfo for the order. I also want clearer names for the rest: showRouteToDriver and showRemainingTripInfo. The signatures stay as they are. TripRouteDrawView keeps its no-via-points variant under a different name, so the two path methods stay distinct.

The presenter must call the new names. Whatever fragment implements TripRouteView still needs a look so its overrides follow. The presenter passes 15 as segmentCount to showRouteToDriver, next to a camera-move comment, and that is worth checking. A test should pin two things: drawRoute fires on the first route search, and showRemainingTripInfo fires on later refreshes and after the mileage query.